The offer discovery service quietly loses errors and piles up stale results. When a coupon-code lookup or a lat/long recommendation request fails while being set up, the exception is printed or swallowed and the caller's callback is never called, so the app waits forever. Postal-code lookups add to one shared static list that is never emptied, so each call returns the offers from every earlier call too. Every failure should reach the caller through its callback's error path, and a postal-code fetch should return only that call's offers.

Right now the coupon-code fetch wraps `fetchOfferByCouponCode` in a try/catch that only calls `printStackTrace`. The lat/long path has two levels. The outer catch covers building the body with `Misc.constructOfferRecommendationModel` and does nothing useful, since it calls `e.getMessage()` and throws the result away. The inner catch covers `fetchOffersBylatLong`, where `scheme.valueOf` throws for an unknown configured auth scheme, and it only prints. In every one of these cases the callback is never invoked, so a caller waiting on it never gets an answer. The postal-code success handler appends to the static `offerResult` and never clears it, so results build up across calls.

For the errors, the simplest contract is to call `callback.onError(e.getMessage())` in each catch, keeping the existing print. I'd rather not rethrow. The lat/long method declares `InvalidPostalCodeException` and `JSONException`, but callers probably already rely on the callback, and rethrowing would change what they have to catch. One edge case: `getMessage()` can be null, for example with a NullPointerException, so `onError` may receive null. Whoever implements the callbacks should check that it copes with that. Another: if `onError` itself throws inside the inner catch, that exception lands in the outer catch and the callback fires twice. I'll accept that for now.

For accumulation, I clear `offerResult` at the start of `onSuccess`, before the loop, and update the field's doc comment and the inline comments to match. Making the field a local or passing a copy would be cleaner. But the list is public and static, so other code may read it directly, and that needs a look before changing its shape. The callback still receives the shared list itself, not a copy, so a later fetch can clear it while a caller still holds it. Two overlapping fetches can also interleave their clears and adds.

Tests should check three things. A forced exception on the coupon path, the body-building path and the unknown-scheme path each calls `onError` exactly once. Two postal-code fetches in a row return only the second call's offers. Offers with an empty content source are still skipped.